On the 喜气 screen, tapping the explanation area before the account data has loaded crashes the app, because there is nothing to display yet. The tap should simply do nothing until the data arrives. Separately, a failed "load more" of the exchange-goods list leaves the page counter advanced, so the next attempt skips a page. A failed load should retry that same page instead.

In onClick, the yuanqiLayout branch calls bean.getExplain() with no check. The bean is probably filled in by an earlier account request, so a quick tap before that returns hits a null and crashes. I'll require bean != null in that branch's condition. That makes the tap a no-op, and because the condition fails, control falls to the layout/layout2 branch, which doesn't match this view. I prefer that to showing placeholder text, since jieshaoTv should stay hidden. The test should build the activity, click yuanqiLayout at once and assert jieshaoTv is GONE, then let the backend settle.

In the /Personal/exchangeGoods request, page is probably incremented before a load-more. Neither onError nor the non-success branch of onSuccess rolls it back, so the next attempt asks for the following page and one page of goods is lost. I'll decrement page on both failure paths, but only when page > 1, so that a failed first-page refresh doesn't push it below 1.